The ReaderView2 interface that BookPageSource implements uses method names that no longer say what the methods do (for example clearCache, setPage, getFlowAt). It also still refers to an epub item type that does not match the epublib Book the source now reads. Callers such as the chapter text builder expect names like putImagePath, putTable and findAnchor. The interface should name each operation for what it actually does and use epublib's Resource, so that it matches its implementation and its callers and reads clearly.

ReaderView2 extends BookSource and declares the per-chapter access the reader needs. Its names describe roles the methods no longer fill. setPage(int) is really a text-colour setter, saveOffsets looks up an anchor, putValue records one, and setFlowAt/getFlowAt hold table and image flows. findItem returns an EpubItem, but BookPageSource now loads an epublib Book through EpubReader, so lookups should hand back an epublib Resource. The new TextFlowBuilder talks to the source as putImagePath, putTable and addAnchor, and BookPageSource's own comments already mention findAnchor. So the interface has to use those names to match the BookPageSource methods the builder calls, since the builder holds a BookPageSource rather than a ReaderView2.

I am renaming the methods in place rather than adding aliases beside the old names. Aliases would leave two names per operation and keep the misleading ones alive. The parameter and return types stay as they are, except that findResource now returns Resource, so only names and that one import change. getImage returning a TextFlow is an odd pairing; I keep the type, and its exact use still needs a look. Every implementor and caller of the old names has to be updated in the same pass, BookPageSource first. A build that compiles the builder against BookPageSource is the main check. A test should also confirm that an image href stored through putImagePath comes back from getImagePaths, and that findResource finds a known entry in the book.